The payment-method storage model and the code that reads saved cards now use one set of field names for cards and billing addresses. The same names appear on the address items the checkout uses. The coroutine that saves a newly added card still writes the old names: zipCode, street, neighborhood, firstSixDigits, default, and so on. It is now out of step with the model and no longer builds. Adding a card should store exactly the same data as before, under the shared names, so that the payment book and the expiry sorting read it back correctly.

Today AddPaymentMethodCoroutine maps the request's billing address into a PaymentMethodAddress. It then builds a PaymentMethodItem that holds the expiry month and year, the holder name, the token id returned by the service, the first six and last four digits of the unmasked card number, the brand, the bank name, that address and the default flag. If the new card is the default, it clears the flag on every stored method. It then appends the new card, sorts with a stable descending sort on the flag so the default comes first, and saves the list. The model has moved on. SavedPaymentMethods reads expMonth, expYear, isPaymentExpired and tokenId. PaymentMethodBookViewModel reads tokenId, addressItem, lastDigits, holderName, bankName and isPaymentDefault, plus postalCode, address, number, district and the rest on the address. The old names in the coroutine simply no longer exist.

I could keep the old names on the model as aliases, or add a small translation layer, but that brings back two vocabularies for the same stored record. The readers have already switched. So I rename the constructor arguments and the property accesses in the coroutine to match: zipCode becomes postalCode, street becomes address, streetNumber becomes number, neighborhood becomes district. On the item, firstSixDigits becomes bin, lastFourDigits becomes lastDigits, brand becomes cardFlagEnumValue, address becomes addressItem, and default becomes isPaymentDefault, which is used in the flag reset and the sort key too. The values, the masking via removeCardNumberMask, the reset-then-sort logic and the save call stay the same.

A test should save a card through the view model and check the stored item. The token id, the six-digit bin, the last four digits, the expiry and the address fields should all land under the new names. Adding a default card should leave exactly one default, and it should sit first, with the rest in stored order. I should still check any other writers of PaymentMethodItem and any existing persisted data that uses the old keys.